Tapping a "tel:" link in the in-app web pages places the call at once, with no chance for the user to confirm or edit the number. Any URL that merely contains "tel:", such as a query parameter, is also treated as a phone link. Tapped numbers should open in the dialer, and only real tel: links should count.

In WebsActivity, shouldOverrideUrlLoading checks url.contains("tel:"). So an ordinary page address that carries "tel:" anywhere, say in a query string, gets captured as telUrl, triggers a CALL_PHONE permission request and never loads. Once permission is granted, callPhone builds an Intent with ACTION_CALL, which dials immediately. I switch the check to startsWith("tel:") so only a real tel scheme is intercepted, and use ACTION_DIAL so the number lands in the dialer and the user places the call. I leave the permission request and the @PermissionGranted flow as they are and only update the telUrl comment. Requesting CALL_PHONE for a dial intent is probably more than needed, but dropping it would affect more code, so it stays.

HelpFragment and DriverFragment repeat the same pattern and need the identical two fixes. The shared test helper should assert that a page whose query holds "tel:" is not overridden, and that a granted tel: tap starts ACTION_DIAL with the original tel data string.